In OSVariableTSRef, several local variables have names that no longer say what they hold. A reservoir's storage function is held in a variable called `tempFun`. State variables looked up from the system are held in variables called `to`, once as an RssTSLocationObject and once as a StateVariable. Anyone reading the reservoir time-series loading, the state-variable branch of proxy initialization, or the display-name builder has to trace back to each declaration to learn what the object is. Please rename these locals so the code reads clearly, with behaviour left exactly as it is.

The class has three spots where a local name hides its meaning. In the reservoir path, `reservoir.getStorageFunction()` is stored in `tempFun` and used only in the `tsType == 2` branch. There, an `instanceof Storage` test also serves as the null check before `getTSRecordProxy(10)` is called. In the proxy-initialization method, `to` is an RssTSLocationObject. It gets its value in the STATE_VARIABLE_TYPE case, first by `stateVariableId` and then by `stateVariableName` as a fallback. If both lookups fail it logs and returns; otherwise it supplies `getTSRecordProxy(97)`. In the name-building method, `to` is a StateVariable used to append its name, falling back to `stateVariableName`. The name `to` was probably short for "time-series object" or similar. In the last two places it always holds a state variable, so the name misleads.

I'll rename `tempFun` to `storage` and both `to` locals to `stateVariable`. The type is already spelled out, so a name matching the role is enough. A longer name like `storageFunction` would also work. I prefer `storage` because it matches the declared type and the line stays short. The name `stateVariable` sits next to the fields `stateVariableId` and `stateVariableName` without clashing with either of them. I still need to confirm that the class has no field called `stateVariable` or `storage`. A local of that name would shadow it and could quietly change which object a later line uses. In the proxy method, `stateVariable` is declared just before the switch, so I'll check that no other case in that switch reads or assigns `to`. If another case does, it has to be renamed as well, or the method won't compile.

This is purely a rename. I'm keeping the `instanceof` null guard exactly as it is. The `stateVariable = null;` reassignment at the start of the STATE_VARIABLE_TYPE branch in the name builder is redundant, but I'll leave it too, so nothing beyond the names changes. The error messages, the proxy ids 10 and 97, and the id-then-name lookup order all stay the same.

Nothing outside these methods refers to locals, so no other file needs to change. A test mostly needs to confirm the class still compiles. For behaviour, it should check three things: a reservoir with no storage function loads nothing for type 2; a state variable whose id no longer resolves is still found by name; and the display name falls back to `stateVariableName` when the system is null.